The salon details info screen no longer builds against the current shared UI components. The expandable salon description, the "inspire yourself" blog category section, the "our videos" YouTube section and the opening-hours text all call these components with argument names they no longer accept, and the YouTube section is not resolved from where it now lives. The screen should compile and behave exactly as before: same text, styles, expand/collapse toggle, padding and navigation targets. This matters because the reservation module cannot be built or shipped while this screen is broken.

Right now `SalonDetailsInfo` calls `JldExpandableText` with `textModifier`, `arrowText` and `arrowTextStyle`. It calls `BlogCategorySection` with an `onCategoryClick` lambda and `YtSection` with `ytLinks`, `onVideoClicked` and `onAllClicked`. In `SalonOpeningHourItem`, `JldText` gets `textColor` and `textStyle`. These names match an older shape of the design and feature components. The components now expose a different API, so every one of these call sites fails to compile.

The fix is to rename the named arguments at each call site and leave the values alone. For `JldExpandableText`, the click modifier moves to `modifier`, the label to `expandableText` and the label style to `expandStyle`. `textStyle` and `text` stay as they are. `BlogCategorySection` now takes `onBlogCategoryClick`. `YtSection` takes `items`, `onVideoLinkClick` and `onMoreVideoClick`, and I need to import it from `pl.melrinex.ytlinks_ui.component`, because it is probably no longer reachable without that import. `JldText` uses `color` and `style`.

I could add deprecated overloads with the old names inside the components instead. But other screens are moving to the new names at the same time: the salon item layout and the user form already switch `JldText` to `style`. Keeping two parallel APIs would only delay the cleanup, so updating the callers is the consistent choice.

Things to watch while renaming:
- The `Modifier.clickableNoInteraction` toggle must still be attached as the component's `modifier`. That keeps tapping anywhere on the text flipping `isExpanded`.
- The description still shows the first 110 characters plus "..." when collapsed, and the full text when expanded.
- The label is still capitalized, and both styles stay at `textNormal` with 16.sp.
- The blog click still navigates to `PrestashopDestination.Blog.CategoryById(it.id)`.
- A video click still opens `WebDestination.Uri(ytLink.link)`, and the "more" action still goes to `PrestashopDestination.Video`.
- The opening-hour date keeps `textNormal` at 16.sp and the hours keep `textBold` at 16.sp, both in `textBlack`.
- Closed days still show the `label_closed` string.

Beyond this file, other call sites of these components in the project probably need the same renames, and I still need to check them.

A test should mainly pin down that nothing changed except names:
- The description starts collapsed and toggles on tap.
- Tapping a blog category navigates to its id-based destination.
- Tapping a video opens its URI, and the "more" action reaches the video list.
- An opening hour renders the "from - to" range when open and the closed label otherwise.

A compose UI test against a fake navigator is probably enough for this.